When presence is refreshed through a non-realtime update, such as a group presence query, users whose presence actually changed are stored silently, while users whose presence did not change trigger listener notifications. This is backwards. Listeners, and so the UI, miss real presence changes and get spurious notifications instead. Notifications should fire for changed entries only.

In updatePresence, each entry gets a hasChanged flag. The branch then calls addPresenceUser, the notifying path, when updateInRealtime is true or hasChanged is false. Otherwise it calls addPresenceUserWithoutListener. So with updateInRealtime false, as in onQueryGroupPresenceResponse, a changed entry is stored without telling anyone, and an unchanged one produces a notification. The comments describe this same inverted behaviour, so the comments and the logic need to flip together. The fix is to drop the negation so the condition becomes updateInRealtime || hasChanged. I will also rewrite the method doc, the comment in onQueryGroupPresenceResponse, and the inline comments to say that unchanged entries are stored silently. Realtime updates still always notify.

Since the behaviour changes, callers that depended on the old behaviour probably need a look. A test should run a non-realtime update with one changed entry and one unchanged entry. It should assert that listeners fire only for the changed entry, that both entries are stored, and that a realtime update notifies for both.